When a test that starts the app finishes, coroutines running in the application-wide scope, such as the push repository's flows, keep going. They can leak into the next test or touch a Koin context that has already stopped. Stopping the app in a test should end everything that runs in that scope.

Today stopApp in AppTestStart calls stopKoin and then clears the WorkManager delegate. Nothing cancels the CoroutineScope that Koin provides under the AppModules.applicationScope qualifier. Anything launched there, probably the push repository's flows, outlives the test. Those coroutines may keep collecting or writing after Koin is gone, or while the next test starts its own app. The cleanest point to end them is right before stopKoin. At that moment I can still get the scope from GlobalContext and cancel it. Afterwards the lookup would fail because there is no running Koin.

Cancelling the scope rather than trying to stop individual collectors covers everything launched in it, whatever feature launched it. The new SettingsNotificationFragmentTest uses its own StubbedApp and does the same cancel in its tearDown before app.stop. I should check that other test harnesses that start Koin with this scope also cancel it. A test should confirm that work started in the application scope is cancelled once stopApp returns.